The canvas view's field names for its collections mislead. `materialManager` holds the palette entries (PaintState items), and `layerManager` holds the brush settings, not layers. Anyone reading the palette and brush undo code is misled about what each collection contains. The fields should be named for what they hold.

PaletteAction records the palette's current position through `getView().materialManager.indexOfName(paletteName)`. On replay it calls `materialManager.moveItem` and passes `materialManager.items` to `setPaletteRec`. Nothing about "material" describes a palette list, and the brush side has the same problem with `layerManager`. I am renaming the view fields to `paletteList` and `brushList`. Wrapping them in new accessors would leave the misleading names in place. Behaviour must not change: every call keeps the same method and arguments, including `indexOfName`, `moveItem` and the `items` handed to `setPaletteRec`. The step progression stays as it is. I also update the comment that names the collection.

Every reference has to move together or the build breaks. That covers DrawCanvasView, PaletteAdd, PaletteTask, PaletteEdit and BrushAction, plus probably other files that still need a search. The `LayerManager.FilterMode` type keeps its name, so only the field references change. A test should check that palette and brush undo and redo still restore the same index as before.